Across the codebase, imports are aliased to unrelated names: BatchUploadTask is imported as ApiRequest, TaskExecutor as AnalyticsEvent, DispatchRunnable as BeautyTabController, and so on. These aliases mislead readers about what the code does. The classes should be referred to by their real names, with no change in behaviour.

In GetFreeGiftActivity, the feedback submit path imports app.upload.callback.BatchUploadTask under the alias ApiRequest. It then builds ApiRequest(filePaths, category) and wraps it in DispatchRunnable3 with the UploadCallback and 9. Anyone reading the code would think this is some network request type, not the batch upload task. The same misleading aliasing appears in several other files: PopularAvatarAdapter, BytedanceRtcManager and BaseFragment are also called ApiRequest, TaskExecutor is called AnalyticsEvent, and DispatchRunnable is called BeautyTabController.

The fix is to drop each alias and use the real class name at every call site. Renaming the aliases to better names would not help, because the real names already say what the classes are. This is purely a naming change. The constructor arguments, the category, the callback and the 9 passed to DispatchRunnable3 stay the same. I still need to check that no other import in these files clashes with the unaliased names. Kotlin does not allow an alias to be referenced by its original name, so a missed call site would fail at compile time. There is no behaviour to test; a clean build is enough to confirm the change.